On Android 11 and later, when a caller requests storage access with a result listener and the explanatory dialog appears, cancelling that dialog never reports anything back. The listener is told "denied" only when the 48-hour window blocks the dialog, and "granted" only when access is already held. A user who dismisses the dialog leaves the caller waiting with no result, so the feature that asked for storage cannot fall back or update its UI. Cancelling the dialog should report a denial to the caller's listener, for both the activity and the fragment entry points.

Today the request methods for activities and fragments check `Environment.isExternalStorageManager()` on Android R and above. If access is missing, they call `isRequestExpired()` and either show the notify dialog or call `listener.onDenied()` directly. The dialog helpers, `showNotifyDialog(Activity)` and `showNotifyDialogForFragment(Fragment)`, take no listener. Their `onCancel` only calls `requestStoragePermission()`, which, going by the existing comment, records the request time. So once the dialog is on screen the listener drops out of the flow, and a cancel produces no callback. The code comment states this gap outright.

The least disruptive fix is to give each dialog helper an overload that takes a `PermissionHelper.PermissionResultListener`. The existing public one-argument methods stay and pass null, so any outside callers keep their current behaviour. The request methods then pass their listener through. I make the overloads private because only the internal request paths need them. In `onCancel` I keep `requestStoragePermission()` first, so the timestamp is recorded before the caller hears about the denial. That ordering matters if the caller retries straight away: the retry then hits the 48-hour path and gets `onDenied` again without a second dialog. The listener can be null, so the call needs a guard. Another option is to store the listener in a static field, but that would leak across requests and activities, so passing it as a parameter is cleaner.

I am not touching the confirm path. It presumably opens system settings, and the real result comes later through some other route, so it still gives no immediate callback. I update the comment to list cancellation as a case that calls the listener. A test should check that cancelling the dialog calls `onDenied` exactly once for both the activity and fragment variants. It should also check that the one-argument public methods still work with no listener, and that the 48-hour-blocked path still reports a denial without showing a dialog.